The inset object used across the chart code names its fields xValue, yValue, zValue and speed, but they actually hold the top, left, right and bottom insets. Every caller needs a comment or memory to know which is which. In the date scale renderer, the label layout and text baseline code is hard to read and easy to get wrong. The fields should be named for the edges they represent, with the current behaviour unchanged.

In DateScaleRenderer the label loops start x at bounds.left plus labelInsets.yValue and stop at bounds.right minus labelInsets.zValue. A comment is needed just to explain that yValue and zValue are the left and right insets and speed is the bottom one. The fixed-height fallback adds speed and xValue to the line height. The text baselines subtract speed from each label area's bottom. The real cause is that the Vector3f field names describe nothing, so the meaning leaks into comments at every use. ChartPanelManager, YScale, TimeAxis and ChartAxis read the same fields the same way.

I'll rename the fields themselves to top, left, right and bottom. That fixes every caller at once, where the alternative of adding accessors or more comments would leave the misleading names in place. The mapping has to stay exact: xValue becomes top, yValue becomes left, zValue becomes right, speed becomes bottom. The constructor and set parameters keep their order (top, left, right). set still forces bottom to 5 and the no-argument constructor still leaves it at 0. I keep that quirk as it is and only reword its doc comment. Once the names are self-explanatory, the explanatory comment in the renderer can go.

Every reference in the other four classes has to move to the new names in the same step, or the build breaks. A test should confirm that label start and end x, label height and text baseline come out identical for a given inset value. It should also confirm that set still leaves bottom at 5.